FabListBinding, the base for list screens with a floating action button, extends an unclearly named class, V.e_2, and calls its constructor as (root, 0, null). Sibling binding bases are being moved onto the standard data-binding base. This one should follow, so that all bindings share one well-known superclass.

FabListBinding currently imports V.e_2 and passes (root, 0, null) to it. Its eight final view fields are set once by subclasses. The superclass name says nothing about what it does. The other binding bases (ToolbarContentBinding, PageBaseBinding, RecyclerBaseBinding and others) are moving from e_2 or the various BaseBinding classes to androidx.databinding.ViewDataBinding. Leaving this one behind would keep the odd base alive for one class only. I could wrap e_2 or rename it instead, but the standard class already serves this role, so I'm switching the parent directly.

ViewDataBinding's constructor takes its arguments in a different order: the first argument, passed as null here, comes first, then root, then the local-field count of 0. The call has to be reordered, not just the import changed. Because null could match more than one parameter type, I'll check that the call still picks the constructor I intend. Subclasses probably override methods of e_2 such as executeBindings or hasPendingBindings. Their signatures need a look against ViewDataBinding. A test should inflate one subclass and check that getRoot() returns the passed root and that the fab and list views are assigned as expected.